When the free-style switch is toggled, the listener has to cast the settings activity's callback to FreeStyleCallback before notifying it. That cast makes the code fragile and fails at runtime if a mismatched callback is set. The callback should be typed correctly, so the notification needs no cast.

In the non-zero mode, CheckedChangeListener stores isChecked into freeStyleSettingActivity.freeStyleEnabled. It then casts freeStyleSettingActivity.callback to FreeStyleCallback and calls onFreeStyleChanged. After that it re-lays out and invalidates previewView. The cast is needed because the field is declared with a broader type, probably Object or a generic interface. That is the real problem: the compiler cannot check that whatever is stored there actually handles free-style changes, so a wrong assignment only shows up as a ClassCastException on the toggle.

I would rather fix the declaration than keep casting at each use site. So the callback field in FreeStyleSettingActivity gets declared with the proper callback type, and the listener calls onFreeStyleChanged directly. The freestyleui.FreeStyleCallback import then becomes unused here and goes away. The order stays the same: flag first, then callback, then updateLayout and invalidate. I still need to check every place that assigns callback so it compiles against the narrower type, and whether callback can be null before it is set. A test should toggle the switch and check three things: the flag is stored, onFreeStyleChanged gets the same value, and the preview is refreshed afterward.